When a user joins a room from its details screen, the call's screen is brought up, and as the join progress finishes the details screen starts it again. Because that screen is singleTop, it pauses, receives the new intent and resumes rather than being recreated. After that, the shared whiteboard (slate) on the call's screen should keep receiving its updates exactly as it does after a plain launch. Today the slate tests never go through this real join path, so a break in it would go unnoticed. They should cover it.

The slate test's setup does not join the way a user does. It logs in and calls `app.callUser` directly with the team room entity. It then builds a single `Conference` activity from a hand-made intent with `FLAG_ACTIVITY_CLEAR_TOP` and `LaunchByApp`, and calls `setup()` on it once. On a real device the join starts from `MainPage.RoomDetailsActivity`. When that screen resumes after the join's progress, it starts the call's screen again. Since the call's screen is singleTop, it goes through pause, `onNewIntent` and resume. The test never runs that pause/new-intent/resume cycle, so whatever the call's screen re-registers on resume is not exercised for the slate.

In `Conference`, the resume-time block sets the attendees handler and restarts attendee updates. It does not hand the app the slate's message handler. The slate handler is probably set only once, elsewhere, and does not survive the cycle, so slate messages stop reaching the live `SlateInstance`. That would explain slate updates going missing after the re-launch. I want to register `_slateInstance._msgHandler` through `app.setSlateHandler` right next to the attendee registration, so both are set on the same path. That needs `_msgHandler` in `SlateInstance` to be public. A getter would also work, but the other fields there are plain package-level fields, and opening this one is the smallest step.

The test should drive the real flow. It builds `RoomDetailsActivity` with the room entity as its `entity` extra and clicks `R.id.Join`. It then pauses and resumes the details screen so it fires its second start. Next it takes that intent from `shadowOf(app).getNextStartedActivity()` and builds `Conference` from it. Finally it runs `setup()`, then `pause()`, `newIntent(start)` and `resume()`, which mirrors the singleTop delivery. The details screen probably needs the calendar provider, so I call `CalendarProvider.register()` before building it.

Teardown must now also pause, stop and destroy the details controller as well as the conference one. The existing slate tests should then pass through this path unchanged, and they will fail if the slate handler is not restored after the new intent. One thing still needs a check: that the next started activity really is the conference intent and not some other screen.